The message-center fragments for thumbs-up, replies and fans, along with the like list and the fans-user list, still use the V4-specific response wrapper and the old SmartRefreshLayout package. The rest of the app is moving to the shared app-level result type and to the newer refresh library namespace. As long as these screens keep the old types, neither the V4 wrapper nor the old refresh dependency can be retired. These screens should compile against the shared types and keep their current loading, paging and mark-as-read behaviour.

In this fragment, the thumbs-up message loader calls CloudApiCalls.loadThumbsUpMessages with the user id, the current page and a page size of 15. On refresh it first resets page to 1 and clears items. The callback is typed as LgyResultCallback of ResultV4 wrapping a PageListResult of MessageThumbBean. It finishes both refresh and load-more and then checks getCode() against 0. The mark-read call to markSystemMessageRead is typed on ResultV4<String> with an empty onSuccess. The refresh widgets are imported from com.scwang.smartrefresh.layout.

The need is a type migration, not a change in behaviour. The API layer is presumably being moved to the shared com.zenreren.cloudclassassitant.app.Result. If so, the callbacks here have to match that generic type or the calls stop compiling. The code points to two possible approaches. One is to keep ResultV4 as an alias or subclass of Result. The other is to swap the type directly at each call site. I am swapping directly, the same as in the sibling reply, fans, like and fans-user fragments, so that none of them still depends on the V4 wrapper. Result needs to expose getCode() and getData() with the same meaning. I still need to confirm that before relying on the code == 0 check. The refresh imports move to com.scwang.smart.refresh.layout, and the layout XML probably needs the same package change for the view class to inflate.

The other message fragments change alongside this one. The fans fragment also covers followTeacher2 and sendMessage. A few files switch the log import to logging.AppLog. A test should confirm three things. Page one and later pages still append or replace items correctly. A non-zero code still takes the failure path. The refresh and load-more spinners still stop on both outcomes.